The visa booking test only books a single applicant and checks only the status, order number and courier details. It never confirms which product was booked or that every applicant reaches the order. A booking that silently drops a second traveller, or loses the product name, would still pass. The test should add a second applicant picked from the common contacts before submitting. It should then check that the success screen shows the product name and an applicant count of two, and that the order detail lists the product and each applicant by name.

Right now the booking test fills the form, picks a travel date through the calendar screen, submits, and lands on VisaReserveSuccessActivity with order number QZ2612140001. There it checks "预订成功", the status, the order number and "去支付". The order detail then checks status, actions, the travel date and the courier's address and contact. Nothing looks at the applicant list or the product title. Multi-applicant bookings are exactly where data could go missing between form, request and the screens that show the order back.

I'll reuse the pattern the test already uses for the calendar. I tap "选择联系人" on the form and take the next intent for SelectCommonContactsActivity. I start that activity, settle, tap "李娜" and then "确定", and feed its result code and intent back into the form with receiveResult. Then I idle so the form can rebuild its applicant list. The idle is longer than the calendar's 300 because adding a person probably redraws more. Driving the real picker, rather than building a result intent by hand, also covers the contact screen's own selection and confirm path. It assumes "李娜" exists in the stubbed contacts and that "张三" is the first applicant already on the form. Both are worth checking against the test fixtures.

On the success screen I'll add the product title "日本三年多次往返签证（北京领区）" and "签证人数：\n2人". On the detail screen I'll add the product title and "张三\n李娜\n", which pins both names and their order in one text. These strings depend on how the screens format labels and line breaks, so the mocked order responses may need to return two applicants. The existing checks for status, actions, travel date and address stay as they are.